On SDK 28 and later, TaskWrapper gets its async main-looper Handler through an opaque helper, `g0_2.b`. That makes the code hard to read and ties it to a helper class it doesn't need. It should use the platform API directly, and older releases should behave as they do today.

Right now TaskWrapper takes the main looper and, from SDK 28 on, asks `g0_2.b(mainLooper)` for an asynchronous handler. Below 28 it reflects into Handler's three-argument constructor taking a Looper, a Callback and a boolean. The helper's purpose is unclear from its name. Since `Handler.createAsync(Looper)` exists on API 28, calling it directly inside the existing `SDK_INT >= 28` guard is clearer. It also lets me drop the `c0.g0_2` import, provided nothing else in the file still uses it, which I still need to check. I'm keeping the reflection fallback for older releases, because createAsync isn't available there. I'll update the comment so it names createAsync.

The same cleanup is happening elsewhere, for example replacing `r_2.c()` with `ACTION_SCROLL_IN_DIRECTION`. Other callers of `g0_2` probably need a look. A test should confirm that on SDK 28 and above the handler is bound to the main looper and posts asynchronous messages, and that the pre-28 path is unaffected.